The tutorial view's methods are named after things they don't do. showHint actually clears the step screens, hideHint shows the post-cursor message, and startTimer, stopTimer and showLevelInfo drive tutorial steps. Rename them so each name says what the method does. Behaviour stays unchanged.

TutorialView extends GameView and declares showHint, hideHint, startTimer, stopTimer and showLevelInfo. In TutorialFragment, showHint removes the interceptor's listener, hides the cursor and arrow, and restores the help and back listeners. So it really tears down the step views. hideHint shows the "find first difference" message. The presenter's showTutorialStep calls stopTimer for step 0, showLevelInfo(point) for step 1, hideHint for step 2 and startTimer for step 3. That makes the names actively misleading. The log tag in showLevelInfo already says showStepPointWithCursor, which suggests the intended naming.

I'll rename each method to match its step, keeping signatures and the same slot in each switch case. Changing the interface means the fragment overrides and every caller must follow. That includes TutorialPresenterImpl (showTutorialStep, restartStep) and HintClickListener. The fragment's comments that cite old names need updating too. A test should check that each step index still calls the corresponding view method.